The customize screen's code is hard to follow. The auto-send mail switch is held in a field named like the denomination hide switches, so it reads as one of them even though it saves to a different preferences file. Its listener's boolean parameter has a meaningless one-letter name, and a local URI variable is named for a site it has nothing to do with. There are also leftover casts on view lookups that add nothing. I want these names to say what they mean, with no change in behaviour, so that the next person to touch this screen doesn't misread it.

Right now the activity declares a row of Switch fields, swHide1 through swHide2000 plus swHide200, and then swHide11, all on one line. The first ten hide denominations and are stored in "maharaj". swHide11 is the auto-send mail toggle, and its listener writes "data_1" to the "autobackup" file. Someone already saw the risk of mixing them up and put a doc comment on the field to explain it. That comment is a patch over a bad name. Calling the field swAutoMail makes the name carry the meaning, and the comment can stay with the new name in it.

I'm leaving the layout id R.id.switchHide11 as it is. Renaming it would mean editing the layout XML, and I want this change limited to this file. The id is only referenced in the one findViewById call, so the field name is where clarity matters. The mismatch between the field and the id is acceptable for now.

The listener's parameter is called b. I'll rename it to isChecked, which matches the framework's own parameter name. There is already a local Boolean isChecked further down, in the block that reads "data_1" with a default of true. The two are in separate scopes, one inside an anonymous class method and one in a different method body, so there's no shadowing and no clash. Inside the listener, the putBoolean call and the if that shows the toast both switch to the new name. The toast text and the apply() semantics stay the same.

The explanatory comments need the same rename so they don't point at a field that no longer exists. One describes how the local sharedPreferences in onCreate hides the "autobackup" field while the listener still writes to "autobackup". Another warns that when setChecked turns the auto-mail switch on, the listener fires and shows the toast without a tap. The second one describes behaviour I'm deliberately not touching. I'm only renaming here, and changing when the toast appears would be a separate decision.

Two small cleanups fit the same pass. The casts in pramotion = (ImageView) findViewById(...) and back = (ImageView) findViewById(...) are redundant, because findViewById is generic and infers the type from the field. Dropping them changes nothing at runtime as long as those fields are declared as ImageView, which I should confirm in the field declarations. In the custom-tab method, the URI variable is named googleBlogUri but holds the gamezop URL, so I'll call it portalUri. The URL string and the Chrome package pinning stay as they are.

This file is the only code that changes. I still need to confirm nothing else refers to swHide11 by name. It's private, so that should hold. No test is really needed beyond a build, since the change is purely a rename. If anything gets checked manually, it should be that toggling the switch still persists "data_1" in "autobackup", that the screen restores its state with a default of on, and that the toast still appears when the switch is turned on.